When a second finger touches the screen or lifts off while another finger is already down, the native side gets the wrong coordinates. It receives the first finger's position instead of the position of the finger that changed. Multi-touch input should report each secondary pointer's own location so that two-finger interaction in the game works correctly.

In GameView's touch handling, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches take actionIndex from the masked action bits and pass it to nativeOnTouchEvent. The coordinates, however, come from event.getX() and event.getY() with no argument. Those calls always return pointer index 0, which is the first pointer in the event rather than the one that changed. So the native code sees the correct index paired with the wrong finger's position. The fix is to call getX(actionIndex) and getY(actionIndex) in both branches so the position matches the pointer that changed.

I am keeping the existing ACTION_POINTER_ID_MASK/SHIFT extraction rather than moving to getActionIndex. That keeps this change narrow, although the older constants probably still deserve a look later. The class extends GLSurfaceView, so the android.opengl.GLSurfaceView import needs to be present. A test should put two pointers down, lift the non-primary one, and check that the coordinates sent to native are that pointer's, not pointer 0's.